The video list in this fragment never loads beyond the first page. Scrolling to the bottom does not fetch more videos because the paging state is never advanced from the API reply. Scrolling should keep pulling further pages until none are left, so users can browse the whole list.

Right now `nextPageToken` starts as the empty string and nothing ever assigns it from the response, so each fetch asks for the first page again. The check that follows treats tokens of two characters or fewer, the initial empty string included, as "no further page". That means `loading` is never set back after the first reply, and the scroll listener stays closed. On top of that, `loading` starts out true, which probably blocks a first scroll-driven request before any reply has arrived. The comment on the gate says it is cleared before each fetch and set again only when a next token exists, so starting it as false fits that description better.

The fix is to store `response.body()!!.nextPageToken` right after the items list is ensured, and before the existing token check runs. That check then looks at the real next token. When the API returns null or a short token on the last page, `loading` stays false and paging stops. I also need to update the comment on `nextPageToken`.

I will still look at the initial-load call and the scroll listener, to confirm they work with `loading` starting false and do not send duplicate requests. A test should check that a reply carrying a token leads to a second request that uses that token, and that a reply with a null token stops further requests.